The color theme selector screen is out of step with the rest of the app and does not build cleanly. It still inherits from the old shared base activity and uses the old converter helper for fonts. Its locale call is named differently from the other screens, and its grid layout manager is built without a context. I want it, like the theme, sound and generate screens, to sit on the standard AppCompat activity and use one common locale call and one common font/theme helper. Then every screen compiles and applies language and font the same way.

Right now ColorThemeSelectorActivity extends BaseActivity. It reads "LANG" (default "en") from the default shared preferences and applies it through LocaleWrapper.applyLanguage before setContentView. It keeps a Converters(16) as fontProvider. Its three-column grid is built with GridLayoutManager(3), but the androidx GridLayoutManager needs a Context as well as the span count, so that call is wrong as it stands. The sibling screens are no more consistent: ThemeActivity and SoundActivity call LocaleWrapper.setAppLocale, while AIGenerateActivity uses applyLanguage and wrapContext. Three spellings for the same job is the real problem.

I'm moving every screen onto AppCompatActivity directly and dropping the shared base class rather than patching it. All these screens already do their own locale and font setup in onCreate, so the base class adds little and just hides behavior. Locale goes through a single LocaleWrapper.setLocale, with wrap in attachBaseContext where a screen has one. The Converters font provider becomes ThemeHelper across the board, since that helper carries the icon and font lookups these screens need. For the grid I pass this as the context and keep the span of 3.

The ordering has to stay the same: the language is applied before setContentView so the layout's strings resolve in the chosen locale. The adapter setup is unchanged, with the same Nop.getColorThemes() list, the highlighted colorThemeNo and a ThemeSelectListener created with 3 and this. Any remaining callers of the old names elsewhere in the project still need a look. A test should open the selector with a non-English "LANG" and check that the title is localized, the grid shows three columns, and the passed-in theme is highlighted.